On an activity task card, collapsing the expanded description always brings back the "activity detail" button, even when the activity has no h5_url. Tapping it then has nowhere to go. After collapsing, the button should appear only when a detail link exists.

Today the toggle in ActivityMkListTaskView works like this. When isShowAllActivityContent is false, expanding hides mTvWeekPrize and the detail button and reports the click through mParent. The collapse branch restores mTvActivityContent, hides the full-text views, and unconditionally sets mBtnActivityDetail to VISIBLE. So a card whose h5_url is null or empty ends up showing a detail button after one expand/collapse cycle, with nothing behind it. I'm guessing the initial bind already hides the button for such cards; I still need to check that, so the collapse branch is the one that breaks the rule.

The fix is to decide visibility from h5_url in the collapse branch, using GONE for null or empty and VISIBLE otherwise. That mirrors the same check rather than forcing VISIBLE. I also update the comment that describes collapsing. A test should cover three cases: an item with an empty h5_url and one with a null h5_url, both expanded then collapsed, keep the button GONE, and an item with a real URL gets it back.